The API models declare many fields that the app never reads. UserModel carries id, user_login, first_name and last_name. Order keeps addresses, payment method, dates and totals that nothing uses. Shipping and order item classes hold unused ids too. The goal is to trim the models to what the app consumes, so the response shapes stay small and honest, without breaking sign-in or checkout behaviour.

Once UserModel no longer has user_login, the sign-in test can't check the login that way. Today assertSignedIn compares the stored user's user_login against the login string it is passed. The stored user still has display_name and user_email, so I'll change the helper to take a display name and compare it with SettingsRecord.getUser().display_name. In the password path and the Facebook token path, the expected value becomes "Jane Doe" instead of "jane". This assumes the test fixture for jane returns that display name, which I should confirm. The email assertion stays as it is, since user_email remains on the model.

The test should still pin down three things. Both sign-in routes must land on MainActivity. The saved user must be the right person. The email must be kept.

Checkout assertions that read order.payment_method and the billing address also break once those fields go. The test can check what the form submitted instead, through FieldGenerator's collected data. Any remaining reads of the dropped fields in app code probably need a search before I build.